When the TV connection wizard finds a device whose host is empty, the first device's address sent to the TV ends up blank. Later devices already fall back to the device name in that case, so the first should too. Also, devices in the middle of a setup/update are never marked as updating, even though the setup endpoint is queried.

While building the device list for the TV, every device after the first is appended to devices_ip using its host when getHost() is non-empty and its name otherwise. The first device, which creates the StringBuilder, takes getHost() as-is. So when the first device has no host, the list starts with an empty entry, while the same device in any later position would have been sent by name. The fix is to apply the same fallback when creating the builder. Deduplicating into a helper would also work, but a one-line match of the existing ternary is enough here. An empty host in the first or a later position should give identical output.

In the device-probing loop, the result of comparing "TRUE" to the setup URL response is computed and thrown away, so the device's updating state is never set. I'll assign it to device.updating, the same way connected is set from the check URL. I still need to check that updating exists on the device class and how the UI uses it. A test should confirm that a "TRUE" response sets updating, and that any other response, including a failed fetch, leaves it false.